In the table composite, pressing Ctrl+C or Delete before any cells have been selected with the mouse, or after the table has been reset with removeItems, probably throws a NullPointerException. Also, when a cell editor opens, the text field does not get keyboard focus, so the user has to click again before typing. Copy and delete should do nothing when there is no selection, and the editor should be ready for typing at once.

The selection rectangle lives in spMouse and epMouse (mvMouse tracks the drag), and these are set only by mouse press and release. doDelete loops from spMouse.y to epMouse.y and from spMouse.x to epMouse.x. It says in its comment that both points must already exist, yet nothing checks this. editCopy builds its clipboard string from getSelectionString4Transfer, which probably reads the same points. With no prior selection, both paths dereference null. removeItems clears rows and columns but leaves the old points in place, so a later copy or delete could act on coordinates that no longer exist in the table.

I am resetting the three mouse points to null in removeItems, and adding an early return in editCopy and in doDelete when either end point is null. That is simpler than inventing a default selection. For the editor, I am calling text.setFocus() before selectAll() so the selection applies to a focused control and typing replaces it. A test should check that copy and delete are no-ops on a fresh or just-cleared table, and that the editor text has focus once it opens.